This binding class and its siblings do not build against the standard androidx data binding library. They import an image view class, `GooImageView`, that the project no longer uses under that name; the class is now `GoImageView`. They also override the framework's lifecycle methods under short names that are hard to read, such as `B()`, `C()`, `I()` and `o()`. Some abstract framework methods are not implemented at all. I want these bindings to compile against the real library and the renamed view, and to keep the runtime behaviour they have today.

Today the constructor passes slots 2 to 4 to the base constructor as `GooImageView` and slots 5 to 9 as `GoTextView`. It tags the root and then calls `C()`. `C()` sets `dirtyFlags` to 0x2 and calls `I()`. `B()` reports pending work while `dirtyFlags` is non-zero, and `o()` clears the flags without applying anything. `setVipList` only stores the reference. The names `B`, `C`, `I` and `o` are unclear and do not match the `ViewDataBinding` API. The sibling bindings use the same short forms, for example `F(...)` for mapping views, `K(view)` for the root tag, `f_2` for the component and `ViewDataBinding.i` for included layouts. So the classes cannot override the real abstract methods.

I map each short name to its framework counterpart by its role. `B` is `hasPendingBindings`, since it checks the dirty flags. `C` is `invalidateAll`, since it sets the flags and asks for a rebind. `I` is `requestRebind`, and `o` is `executeBindings`. I swap the `GooImageView` import and the casts for `GoImageView`. I also implement `setVariable` and `onFieldChange`, which the real base class declares abstract. Both return false here. This binding observes no fields, so false from `onFieldChange` matches today's behaviour. `setVariable` still does not route to `setVipList`; whether it should still needs a look before anyone relies on the generic setter. I keep the comments in step with the new names, and I leave the 0x2 flag value and the slot-to-argument order alone.

The same rename has to happen in every other binding implementation. Some already show it: the order list and web bindings, and the loan item binding, which also moves from a project `BindingAdapters.setText` to `TextViewBindingAdapter`. The base classes, including `AppDetailVipBaseBinding`, probably need their field types changed to `GoImageView` too. That still needs checking, along with any layout XML that still names the old view.

A test should inflate this binding and pin down a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false. Slots 2 to 4 come out as `GoImageView` instances without a cast failure.